The result listener for the list screen checks the returned action against the bare number 261, and its comment calls it "a type 261 action". Readers have to guess which action that is. The check should name the favourite-list action type so the reload condition reads clearly, with no change in behaviour.

Right now onActivityResult reloads only when requestCode is 60234 and this.action.actionType equals 261. When it does, it clears the adapter's items, calls notifyDataSetChanged, and starts a ListFetchTask on a new thread. The literal 261 says nothing about its meaning. The comment repeats the number, so it doesn't help either. I want the condition to say what it means, so I'll compare against ActionHelper.TYPE_FAV_LIST and change the comment to say a favourite list action. I still need to confirm that this constant exists in ActionHelper and holds 261. If it doesn't, the reload would quietly stop firing or start firing for a different action.

I'm leaving the request code 60234 as it is. Nothing in this file gives it a name I can confirm, and I'd rather not invent one here. The rest of the method stays the same: the clearing order and the background fetch. A test should check two things. A result with request 60234 from the favourite-list action clears and refetches the list. Any other request code or action type leaves the list alone.